The generated response adapters call the built-in scalar adapters through one-letter methods such as `q`/`r` and `h`/`j`. What those letters mean changes from one adapter to the next, so the serialization code is hard to read and easy to get wrong. Every scalar read and write should go through the readable `fromJson`/`toJson` names, the same way fragment adapters are already called.

In this adapter, `q` writes `__typename` by calling `wc.a.q`, and `r` reads it with `wc.a.r` inside the loop that runs while `reader.A(typenameKeys)` returns 0. The fragment adapter in the same method is already called as `BookingDetailsAdapter.toJson`. That mix makes it unclear whether `q` and `r` mean write and read. The letters also differ between adapter families: `mc` adapters use `q`/`r` on `wc.*`, and `lc` adapters use `j`/`h` on `vc.*`. The fix is to call the scalar adapters through `fromJson` and `toJson` everywhere. I am not renaming this object's own overrides, because they implement the `mc` interface and that is a larger change.

The behaviour has to stay the same. `typename` is still cast to `String?`, the IllegalStateException "__typename was not found" still fires when `__typename` is missing, and the field is still written before the fragment. The same substitution has to be made in every sibling adapter. A test should round-trip a Booking5 with and without `bookerTicketsOrVouchersAttributes` and produce identical JSON. It should also check that a response with no `__typename` still throws.